The model and params classes validate constructor arguments and compare fields in equals through xu.q_2.f and xu.q_2.a. Those names are unclear, so a reader can't tell that one is a non-null parameter check and the other a null-tolerant equality. These classes, HomeNewsItemModel included, should use the standard Kotlin intrinsics helpers. Behaviour should stay the same.

HomeNewsItemModel's constructor passes title to xu.q_2.f with the name "title". Its equals compares title, images, targetUrl and promotions through xu.q_2.a. From the call sites, f is the non-null parameter check and a is a null-safe equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the well-known helpers, so the intent is readable and the call sites stop depending on an unclear wrapper. I won't inline Objects.equals or hand-write null checks. That would change the exception type and message that callers may rely on, while Intrinsics keeps the same pattern used elsewhere.

Only title is checked, not images, targetUrl or promotions, and that stays as it is. The same swap has to happen in the other classes: SanityCategories, SliderModel, EmptyLayoutItem, SearchTerm and the Add*Params and GetProductByEntityIdParams classes. In files that import q_2, the import has to be replaced too. GetProductByEntityIdParams has a comment that still names q_2.a. It probably needs rewording. A test should pin down two things. A null title must throw with "title" in the message. Equals must treat null fields as equal and distinguish each differing field.